The service agreement dialog opens its agreement and privacy pages from one hard-coded web address. Other in-app pages use different hosts, so the dialog can point at the wrong host or environment. Every in-app web page should come from the single configured domain the app already uses.

Today, ServiceAgreementDialog sets two ClickableSpans in its spannable text. The spans call WebViewActivity.redirect with the titles "服务协议" and "隐私政策", and each title is paired with a full literal URL. Across the app these literals disagree on the host, so switching environments means hunting down strings. The project has an Env config class with getDomain(). I build each URL from it: Env.getDomain() plus "about/agreement.html", and Env.getDomain() plus "about/privacy.html". getDomain() probably ends with a slash, because the sibling call sites join it directly to "about/…". I keep that convention so every path stays consistent. The only import I need is the Env import.

The same switch is needed at the other hard-coded call sites: the sign-in rule, the settings about page, the holiday rule, and joinus. MessageFragment also has its title and URL arguments swapped, and that should be fixed too. A test should dismiss-free open the dialog, tap each span, and check that the started WebViewActivity intent carries the right title. It should also check that the URL starts with the configured domain.